On the motion sensor test screen, pressing Back closes the screen immediately, even when an interstitial ad or the BackScreen step is about to run. The ad then appears over a screen that is already closing. Back should hand control to the ad or BackScreen flow, and the screen should close only when that flow finishes it. The screen's static reference and its static result views also outlive the destroyed activity and should be released.

Right now onBackPressed calls super.onBackPressed() first, so the activity starts finishing before ShowInterstitialAd or the BackScreen path runs. The existing comment already says this: the interstitial shows over an activity that is already finishing. Dropping the super call leaves finishing to BackScreen. That happens either directly when REMOVE_ADS is set, or from onAdClosed after the ad. I still need to check that every branch, including an ad that fails to load, ends in BackScreen. Otherwise Back would do nothing.

The second issue is the static motionSensorTestActivity reference set in onCreate. It also covers the static pass/fail views for the accelerometer, rotation and gyroscope, and the fail image views. All of these keep pointing at a dead activity and its view tree after destroy. I'll clear them in onDestroy. I guard the clearing with motionSensorTestActivity == this so that a newer instance, whose onCreate has already replaced the reference, isn't wiped when an older instance is destroyed later. Other classes that read these statics probably need a null check, and that still needs a look. I'll also update the comment near the assignment.

Tests should check three things. Back with ads enabled leaves the activity alive until the ad closes. Back with REMOVE_ADS finishes the activity through BackScreen. Destroying an older instance after a recreate keeps the newer static reference.